Several failure paths in the WeChat face-pay flow end silently. When the face-pay request fails on the network, when its response cannot be parsed or has no result code, when the payment-query step returns an unexpected code, or when the sub-merchant info response is malformed, the progress dialog either stays up or just closes. The caller receives no event, and the face-pay SDK is never told the payment failed, so the device UI can hang waiting. Every one of these failures should close the dialog, notify the caller with a clear message, and tell the SDK the payment ended in error where relevant.

Today `WeixinPayTools` handles errors unevenly. In the face-pay POST, `onErrorResponse` only hides the dialog, and the catch block around response parsing does the same. Neither calls `sendEvent`, and neither tells `WxPayFace` the outcome. In the return-code branch further down, the final `else` just returns. That skips the `sendEvent(str)` after it, and the dialog stays on screen. In the response handler that fetches `subMchid` and `subAppID`, `JSONObject` construction and `getString` are not guarded at all. A bad payload therefore throws out of the listener before `weiXinPayInit(isPay, dialog)` runs, and nothing tells the user anything.

The root cause is that each callback assumes the happy path. The fix is to make every terminal branch do the same three things: hide the dialog if it is showing, post an event with a short message, and, for failures that happen after face recognition produced an `authInfo`, report `payresult` = "ERROR" through `updateWxpayfacePayResult`. The SDK probably keeps its own payment screen open until it gets a result, so the report is what releases it.

Both failure branches of the face-pay request need the same SDK call, so I will put it in a small private helper that takes `authInfo`. It builds the param map from `appId`, `mchId` and `storeId` and logs the callback's `RETURN_MSG`. I still need to check that those fields hold the right values at that point. For the unexpected return code, I prefer to set `str` to a generic error message and hide the dialog rather than return early. That way it reaches the shared `sendEvent(str)` like the other branches. In the sub-merchant handler, I wrap the parse in try/catch, and on failure I hide the dialog, send the parse-failure event, and return. Returning matters: continuing into `weiXinPayInit` would start the chain with missing `subMchId` and `subAppid`. No SDK report is needed there, because no face-pay session exists yet.

One edge case: the helper's own callback could fail, and I only log that. The event strings are user-facing Chinese text, matching the existing messages. Tests should check the following. A network error on the face-pay request yields exactly one event and one ERROR report carrying that `authInfo`. Malformed JSON there does the same. An unknown return code hides the dialog and emits the generic message. A sub-merchant response missing `subMchid` emits the parse-failure event and never calls `weiXinPayInit`.